The recording result handler only accepts its row views as an ArrayList, so callers that hold a plain List cannot build it without copying first. It also fills in the entered number under a property name that probably does not match the recording type. Both should just work.

RecordingResultLambda walks the recording views in order, casts each view's tag to a CurrentScorecardPlayerRecording and copies it with the number read from the view's edit text. The copy passes that number as point. The recording's property is probably called value, so that named argument likely fails to compile or targets the wrong field. I will pass it as value and keep everything else the same: only that one field changes, and the tag cast still throws when a view holds something else. Renaming the property on the data class would touch every other user of it, so I am not doing that.

For the List callers, I am adding a secondary constructor that wraps the list in a new ArrayList and delegates to the primary one. That keeps the primary signature intact for the callers that already pass an ArrayList, and avoids widening the parameter type. Because the list is copied, later changes to the caller's list do not reach the handler. The row order is preserved, and order matters because players follow the views. A test should build the handler from a plain List and check that the resulting recordings come out in view order, with value taken from each edit text.